When the record-audio permission is denied on the add-notice screen, a dialog appears. Tapping "取消" currently closes the whole screen and throws away what the user was composing. Cancel should only close the dialog and leave the user on the screen.

In onPermissionsDenied, case 0 (the recording permission) builds a MyAlertDialog with "取消" and "去设置" buttons inside a further block nested within the check that perms is non-empty. The cancel listener calls finish(), so the screen closes no matter which button is pressed. The comment above the dialog says as much: both buttons close the screen, and "去设置" first opens the app's system settings page. That is too harsh for cancel. Someone who turns down recording can probably still write the notice without audio, and closing the activity loses their input.

The fix is for the cancel listener to call dialog.dismiss() instead of finish(). The "去设置" branch keeps opening settings and closing the screen. The comment needs updating to match the new behaviour. One thing to check is whether the voice-record entry point tries to record without the permission when the user taps it again. It should re-request the permission rather than fail. A test should pin down that cancel leaves the activity running and that "去设置" still finishes it.